When "Finish now" on a building's construction page completes an upgrade that brings a level-up, the page stays open but keeps offering the level that was just built. It should offer the field's next level instead, so the player can build that next level straight away.

The construction screen subscribes only to ConstructionUpdated, and that case just rebuilds. Its building, nextLevel and assignment fields are never refreshed. After an instant build, the page probably stays open because a level-up follows (the UpgradeAction path), and it still describes the level that now exists. Closing the screen would hide the level-up flow. So I'll also subscribe to BuildingChanged. When the event's data is this slot, I'll re-read the building from the city, take its getNextBuilding() as the new nextLevel, recreate the FortressAssignmentSource for that level, and rebuild. This mirrors what openNewConstruction reads.

Edge cases: events for other slots are ignored. If the building is at max level, getNextBuilding() is null and nothing changes. A null lookup is also guarded. A test should give enough exp for a level-up, use Finish now on the fortress, check that the page shows "Level 3", then use Finish now again and confirm that the next id gets built.